AppUtils still calls the old preference getter/setter helpers, so it is out of step with the shared preferences API that the rest of the app now uses through properties. The logout reset and the email-verification forwarder need to build against the current API. Logout should still clear the token, zero the notification count and restore the VIP flag.

The logout routine in AppUtils already clears the token through the accessToken property. It still zeroes the count with setNotificationCount(0) and restores the VIP flag with setVIPUserOneTime(true). Elsewhere, callers such as UnseenNotificationListener, NotificationHelper and SplashActivity are moving to property access: notificationCount, accessToken and isShowTutorial. The old accessor methods are probably going away, so this file has to follow. I'll assign notificationCount = 0 and isVipUser = true. The behaviour stays the same: token cleared, count zero, flag true. That matters because LeaderBoardActivity now updates its badge from a preference-change listener keyed on the notification count.

EmailVerificationForwarder overrides PlayerManager.EmailVerificationListener.emailVerificationReceived. The parameter probably needs to become nullable, EmailVerificationResponse?, to match what the base class declares. It passes the value straight to the wrapped listener and never dereferences it, so a null response is fine there. A test should check that after logout the access token is empty, notificationCount is 0 and isVipUser is true. A second test should check that the forwarder passes null through unchanged.